The playlist manager for screen 564846 is out of step with the rest of the app. It still uses the old `com.Acmesoft.LaguDidiKempotPopuler` prefix for its actions, broadcast names, intent extras and preferences file. Its sibling managers and the shared `Playlist` class now live under `com.Torravel.LaguDidiKempotPopuler`.

It also calls the shared playlist class's loading, saving and expanding helpers by names that class no longer offers, so it does not build.

It needs to compile against the current shared playlist class and to use the app's real prefix. Then screens can start, cancel and hear back from this manager.

The service is an `IntentService` that handles LOAD, EXPAND, SAVE and CANCEL actions. It keeps a `loader` for reading and writing the playlist file and an `expander` that fills a playlist from resource arrays. It reports results through `LocalBroadcastManager` and records its status in `SharedPreferences`. Every action name, extra key, broadcast name and the preferences name is a string literal starting with `com.Acmesoft.LaguDidiKempotPopuler`. `getActionPrefix()` returns that same prefix.

The shared `Playlist` class now sits in `com.Torravel.LaguDidiKempotPopuler`. Its file header describes a `PlaylistLoader` that saves to and loads from an app-private JSON file, and a `PlaylistExpander` used inside playlist managers. Its fields include `creator` and `artwork`, with no `version` or `coverImage` among the fields listed there. The other managers, 564799 and 564821, are moving to the Torravel prefix and, at least in 564799, to `PlaylistLoader.State`.

This class still refers to `Playlist.Storage` and `Playlist.Builder`, and calls `read`, `write`, `isReading`, `isWriting`, `isFailed` and `toPlaylist`. It also sets `version` and `coverImage` on the expander. I will switch it to the loader and expander types, using these equivalents:
- `load` and `save` for reading and writing;
- `isLoading` and `isSaving` for the cancellation check in `onDestroy`;
- `hasFailed` for the failure check;
- `getPlaylist` to produce the result.

When expanding, I copy `creator` and `artwork` across with `category` and `description`. `version` has no counterpart to carry over.

For the strings, I considered building every action and extra from `getActionPrefix()`, or from one shared constant. That would be tidier. However, the extras use a different prefix (`...PlaylistManager.extra.`, without the screen number) from the actions. The sibling managers also keep plain literals. So I will replace each literal with its Torravel form and update `getActionPrefix()` to match. That keeps this manager written the same way as its siblings and limits the change to renaming.

Edge cases:
- The cancellation paths must keep working. `onStartCommand` and `onDestroy` set `loader.state` to `PlaylistLoader.State.CANCELLED`, and the `status != SAVING` guard stays in `onDestroy`, so a save in progress is not interrupted.
- Because the preferences file name changes, any status written under the old name is no longer read. `getStatus` then returns `UNKNOWN`, which its existing fallback already handles.
- Playlist files keep the same file name. Whether files written by the old storage helper still parse under the new loader probably needs a look. If not, `load` should fail or report stale, and the manager would fall back to broadcasting not-loaded or error rather than crashing.

Beyond this file, any screen or receiver that builds intents or filters broadcasts for this manager must use the Torravel strings. The most likely places are code that calls `createLoadIntent` or concatenates onto `getActionPrefix()`; I still need to check them. The manifest entry for this service also needs checking, in case it declares actions.

Tests should pin down the following:
- `createLoadIntent` produces an action equal to `getActionPrefix()` plus `action.LOAD`, and carries the Torravel FILENAME and MAX_AGE extras.
- A successful load broadcasts PLAYLIST_LOADED with the Torravel FILENAME and PLAYLIST_ID extras.
- A CANCEL intent marks the loader state cancelled.
- An expand copies `creator`, `category`, `description` and `artwork` into the expanded playlist.
- A save broadcasts PLAYLIST_SAVED.